The download code is hard to follow because its names do not say what they hold. The static that stores the full output file path is called `dir`. The field that holds the published progress percentage is called `downloadfilesize`. The two completion callbacks are called `setBooleantoTrue` and `SetError`, but the second one really handles cancellation. Local variables such as `conf` and `a` are opaque. I want the names to describe what they mean, so that the progress and finish flow can be read and maintained without tracing through it. Runtime behaviour must stay exactly the same.

Right now `Downloader` sets `ariataskdownload.dir` to `File.Combine(Directory, FileName)` just before it executes the task. That value is a full file path, not a directory, and the task passes it straight to `FileOutputStream`. The poll loop sends `ariataskdownload.downloadfilesize` as the last argument of the `_DownloadProgress` event. That value is the percentage parsed in `onProgressUpdate`, not a size. The same event already carries `TOTAL_SIZE` and `DOWNLOADED_SIZE`, so a third "size" is misleading.

The two hidden static hooks have names that hide their roles. `setBooleantoTrue` is what `onPostExecute` calls, and its doc says it stops the rescheduling and raises the final event, so it marks the download as finished. `SetError` is called from `onCancelled`, and the comment there says that is the only finish signal for a cancelled download. `SetError` is not tied to the `error` flag at all. It calls the finish routine and then raises the event with -1.

I'll rename the fields and methods in step:
- `dir` becomes `filepath`
- `downloadfilesize` becomes `downloadpercent`
- `setBooleantoTrue` becomes `setFinished`
- `SetError` becomes `setCancelled`, which also fixes its odd capital

While I'm in here, I'll rename the locals too. `conf` in `isConnected` becomes `networks`, and `a` in `CalcSize_EN` and `CalcSize_FA` becomes `units`. The HTTP helper class has its own identical `isConnected`, so I'll rename `conf` there as well to keep them consistent.

I considered folding the duplicated `isConnected` into one shared helper. I also considered fixing the `CalcSize` arrays that repeat "T". Both would change structure or behaviour, and this should be a pure rename. The `error` flag also keeps its name, since it still means what it says.

Because these names cross class boundaries, every reference has to move together, or the build breaks:
- `ariataskdownload` needs its declarations, its `FileOutputStream` call, its `onProgressUpdate` assignment, and its calls in `onCancelled` and `onPostExecute` updated.
- `Downloader` needs its assignment before `execute`, its poll-loop argument, and the internal call from `setCancelled` to `setFinished` updated.

Both methods are `@BA.Hide`, so they should not be part of the surface B4A users see. The public `CalcSize_EN`, `CalcSize_FA` and event names stay the same, so user code shouldn't need to change. It is still worth checking for any other callers of the old static names.

To test, I'd check that a normal download still writes to the combined path. Progress events should still report total bytes, downloaded bytes and a percentage every 100 ms until the download finishes. A completed download should end via `setFinished`, and a cancelled one should still raise the final event with -1. `CalcSize_EN(1536)` should still return "1.5 KB", subject to the default-locale separator.